The train order model stores values under misleading field names: the start station sits in `duration` and the end station in `payStatus`. The booking test checks those names as well. Orders should expose their data under names that match their meaning, and the test should check the stations by those names.

The booking flow fills the saved order from the train session. After a confirmed submit, the test reads the two stations back from `AppState.getInstance().trainOrder`. It expects "济南西" and "南京南", but it reads them from `duration` and `payStatus`. Those names say nothing about stations, and a reader would think the test checks timing and payment. The same mismatch runs through `OrderDetail`. `fromStation` carries the agent order id, `passengerName` the order status, `amount` the user mobile, and `contact` the supplement payment. The model needs renaming to `startStation`, `endStation`, `agentOrderId`, `orderStatus` and so on. Every reader then has to follow: the submit callback, the order center adapter, and the payment code in `HomeActivity`.

The JSON mapping from the server probably depends on these field names too, so it still needs a look. A rename that compiles could still deserialize into the wrong fields. In the test I only swap the two station fields. The expected strings, the price check and the pay account checks stay as they are. This pins down that the session's start and end stations end up in the correctly named order fields.